Several activities name their log-tag constant with an odd numbered suffix, each different: TAG2, TAG3, TAG4, TAG5, TAG7. The music and volume control screen uses TAG5, and the feedback plan, crop picture, image preview and search screens do the same with other numbers. The numbers mean nothing and vary from class to class, which makes the code harder to read, grep and copy between screens. I want every one of these activities to use the single plain tag-constant name the codebase conventionally uses. The tag strings written to the log, and the messages themselves, must not change.

In the music and volume control activity, a private static final String named TAG5 holds "MusicAndVolumeControlActivity". Every Logger.info and Logger.error call in the class passes it. That covers the wheel listener's index log, the IllegalStateException handling around pause/stop, the success and failure consumers of the volume-update subscription, the prepareAsync catch block, the seek-restore catch block, and the onCompletion and onError callbacks. The suffix 5 carries no meaning. The sibling activities have the same problem with TAG2, TAG3, TAG4 and TAG7. Nothing about the tagging is broken. The inconsistency is a readability and search problem.

The fix is to rename the constant to plain TAG in each class and update every use. The string value stays the same: "MusicAndVolumeControlActivity" here, and the class name in each sibling. Logcat filters keyed on those strings keep working. I could instead share a tag through a base-class helper, or derive it from getClass().getSimpleName(). Both would change how the tag is computed, and the derived name could differ under shrinking. A per-class literal constant with the conventional name is the smallest change and gives a predictable result.

In this class the constant is private, so every reference is inside the file, and the compiler will catch any I miss. ImagePreviewActivity is different: its TAG4 is public. Before renaming it I need to search the project for outside references such as ImagePreviewActivity.TAG4 and update them. Probably there are none, but I have to check.

AbsMVVMBaseActivity is another thing to look at. If it or one of its ancestors already declares a field named TAG, the new private static field in the subclass hides it. Logging would still be correct, because the subclass's own constant wins inside the class. Still, I want to confirm that nothing in the base class relies on the subclass overriding a tag a different way.

The log messages themselves stay as they are, including the unicode-escaped text and the plain Chinese literals in the sibling files. I also need to leave the surrounding logic untouched: mediaPlayer.reset() in the finally block when the player is off, the finishWithResult() calls in both subscription consumers, and onError returning true so the completion listener is not called for the error. I should also grep the whole file for any remaining TAG5 mention, such as a comment or a string, so the rename is complete. The same check applies to each sibling for its numbered suffix.

There is no behaviour to test beyond a clean compile. If I add anything, a small test or lint check could assert that each activity's tag constant equals its class's simple name. That pins down the guarantee that the emitted tag strings did not change with the rename. A quick manual run of the music screen should also show its entries still appearing under the same tag in logcat.